The movie ticket purchase message is built in the wrong shape. It currently goes out as "MTKT", then reference id, merchant code, amount and pin. It needs to be "MTKT", then merchant code, amount, transaction id and pin. The purchase contract also describes its four arguments with names (serviceCode, seats, encData, paymentMode) that don't match what is actually sent. As long as the two disagree, callers cannot tell which value goes where.

Right now performMovieTicketPurchase in the presenter takes amount, merchantCode, pin and referenceId. It shows the loading dialog and hands postDataForTicketPurchase the msisdn, the auth and a string from getMessageBody. That method joins "MTKT", referenceId, merchantCode, amount and pin with single spaces. Meanwhile the contract declares the same method as serviceCode, seats, encData and paymentMode. Java only checks that the types match, and all four are Strings, so the mismatch compiles quietly. The message needs to carry merchant code, amount, transaction id and pin, in that order. I'm renaming referenceId to transactionId so the name says what the value really is.

I'll give the contract and the presenter method the same order: transactionId, amount, pin, merchantCode. I'll also update the contract's doc comment. getMessageBody then decides the wire order on its own, which is the only place that order should live. The risk is that every argument is a String, so the compiler won't catch a caller still passing the old order. Each call site of performMovieTicketPurchase needs a look. The join still doesn't escape anything, so a space inside any field still shifts the later fields. A test should pin it down: getMessageBody("500", "T1", "1234", "M9") gives "MTKT M9 500 T1 1234".